When someone logs in through a route that stores no credentials (for example the real-name claim flow), the Me screen and the refresh logic still rely on the remembered login pair. That pair can belong to a different, previously remembered user. Pull-to-refresh can then silently log that other user back in. The phone number shown under the name can also be the other user's. Refresh and the displayed phone should only ever reflect the user who is actually logged in.

Today `initiateRefresh` in MeFragment reads `getNameAndPsw()` and only gives up when both the stored `userName` and `passwordMW` are empty. Otherwise it logs in again with whatever is stored. If user A was remembered and user B later logged in without saving a pair, a pull re-logs A and overwrites B's session. `initUserInfo` has a related fault: it formats the phone from `getLoginInfo("userName")`, which is the remembered name, not the current user's. So the fix is to stop refreshing unless the stored `userName` is non-empty and equals `KstoneApplication.mUser.userphone`. In that case I also stop the spinner. The displayed phone should come from `mApp.mUser.userphone`.

RewardDonationActivity's auto-login has the same "either field non-empty" rule and needs the same ownership check. A test should log in a remembered user, log out, and log in another user through the real-name flow. It should then check that the user_name text shows the second phone masked, and that a pull stops refreshing. It should also check that a transfer leaves the stored `userphone` as the second user's.